The shadow-opacity slider on the text editor ignores the shadow colour's own alpha. When the shadow colour is the transparent "none" colour, moving the slider still makes a visible shadow appear. The slider should scale whatever opacity the chosen colour already has, so "none" stays invisible. The shadow listener also has to work with the renamed editor activity.

Today ShadowColorListener.onProgressChanged builds the shadow colour by using the SeekBar progress directly as the alpha channel and taking only the RGB of owner.shadowColor. It calls setShadowLayer with a 0.01 blur and a -3/3 offset. Because the colour's own alpha is thrown away, a shadowColor of 0 (transparent) turns into visible black as soon as progress is above zero. The fix is to scale instead: progress times Color.alpha(shadowColor) divided by 255. That keeps an opaque colour behaving exactly as before and keeps a transparent one at zero. It is the same rule BackgroundAlphaListener is getting, so both sliders act alike. I could special-case zero, but scaling also handles partly transparent colours correctly.

The owner type becomes CascadeEditorActivity and the field becomes textEditor, matching the other listeners. A test should check three cases. Progress 255 with an opaque colour gives full alpha. Any progress with shadowColor 0 gives alpha 0. Progress 128 on an opaque colour gives roughly half, allowing for integer truncation.